The real-name submission screen calls the HTTP helper and the registration base-URL setter through single-letter methods whose meaning is unclear. That makes the request flow hard to read and maintain. These calls should use the libraries' descriptive public API, with the same request behaviour as before.

Right now `submit()` builds its request as a chain: `OkHttpUtils.g()`, then `.a(WebUrls.SAVE_REAL_URL)`, then three `.a(key, value)` calls for phone, realName and idCard, then a bare `.a()`, and finally `.b(callback)`. From the shape, `g()` is probably the POST builder, the one-argument `.a` sets the URL, the two-argument `.a` adds a form parameter, the bare `.a()` builds the request, and `.b` executes it with the `StringCallback`. That chain maps onto `post().url(...).addParams(...).build().execute(...)`. `startRegistration()` calls `com.zentetec.more.basil.f.c(...)` with the registration host, which most likely sets the base URL, and I'll point it at `ApiUrls.setBaseUrl`. Each replacement needs checking against the library's real signatures. I'm not adding a wrapper, because a plain rename keeps the fix mechanical.

The same cryptic chain appears in the feedback, reset-password, bind-email, forgot-password, login and register screens, so they have to move together. Login also uses `KProgressHUD...b()` and `Gson().b(...)`, which become `show()` and `toJson(...)`. Register imports `b_2` and `b.d`, which need the real `OkHttpUtils`, `StringCallback` and `okhttp3.Call` imports. Apart from Login's 4001 case, the handlers for codes 4001 and 4002 stay untouched. A test should pin that submitting still sends a POST to `SAVE_REAL_URL` with exactly the phone, realName and idCard fields, and that errors still reach the handler as code 4002.